Several Robolectric job tests (water reminders, pressure, sugar, heart, settings) each keep their own private copies of the same small helpers: reading a TextView's text, idling the main looper, and polling until background database or IO work finishes. The copies already differ slightly in form. Keep one shared version in the test sources so a fix or tuning applies everywhere.

Right now WaterReminderJobsTest declares private `Activity.text(id)`, `idle()`, which advances the main looper's shadow by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and `waitFor(done)`, which loops up to 100 times, sleeping 20 ms and idling between checks, and then asserts `done()`. PressureJobsTest, SugarJobsTest, HeartJobsTest and SettingsJobsTest carry the same code. The settings copy is a one-liner that uses assertEquals(true, …) instead of assertTrue. I'll move these helpers to top-level functions in a test-only file in package `com.example.myapplication.view`, so every test can import `idle`, `text` and `waitFor` by name. A shared base class would tie the unrelated test classes together for three functions, so I'm not doing that.

In this file I drop the private copies and the now-unused imports of Looper and Duration, and add the three imports. `start` still calls `idle()` after setup, and it picks up the shared version with the same behaviour. HeartJobsTest keeps its own wall-clock helper and probably still needs Looper. I must check that nothing else in each file still uses a removed import, and that the other per-class helpers such as `records()` stay local. No new test is needed. The existing suites passing unchanged shows the behaviour holds.